Scrolling the contest list shows wrong state on some rows because views are recycled. A contest with a non-zero prize pool can lose its prize pool label if its row previously held a zero-prize contest. The progress bar on a contest with missing spot counts keeps the fill from whatever contest used that row before. Applying the regular-fee strikethrough also wipes any other paint flags the text view already had. Each row should reflect only its own contest, whatever row it reuses, so users are not misled about prize pools or how full a contest is.

In the adapter's bind code, each row's views are set from `mData.get(position)`, but several are set in only one branch. When `getContestsPrizePool()` is non-empty and not "0", the prize text gets the rupee prefix and nothing touches `textViewPrizePoolLable`. The "0" branch hides that label. A ViewHolder that first showed a zero-prize contest therefore keeps the label GONE after it is rebound to a paid one. The progress bar has the same problem. `ProgressBar` gets its max and progress only when both `getContestsTotalSpot()` and `getContestsJoinSpot()` are non-empty, so a row without those values shows the previous contest's fill. The regular-fee block already sets visibility in both branches, and its comment says that is because rows are recycled. That block calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites all paint flags on the view instead of adding one.

I will make each branch fully decide its own state. The non-zero prize branch sets the label to VISIBLE. The spot-count check gets an else branch that sets progress to 0, and I will update the comment to say the bar is emptied otherwise. I considered resetting every view at the top of bind, but mirroring the pattern the regular-fee block already uses keeps the logic local and easy to read. For the strikethrough, I will OR the flag into `getPaintFlags()` so existing flags such as anti-aliasing survive. That path only runs where the strikethrough is wanted. The GONE branch leaves the flag in place on a hidden view; it is harmless there, and when the view is shown again the flag is wanted anyway. I will leave the max alone in the empty case, since progress 0 renders empty whatever the max is.

A test should bind one holder to a zero-prize contest and then to a paid one, and check that the label is visible. It should bind a holder to a contest with spot counts and then to one without, and check that progress is 0. It should also check that the fee text view keeps its other paint flags after being struck through. `Integer.parseInt` on non-numeric spot strings can still throw, and that probably needs a separate look.